The article grid's image load is chained through an unclear `e()` call on the Glide request. Nobody can tell what scaling it applies. The load should state plainly that category thumbnails are center-cropped, matching the other adapters, so the code reads and builds against the normal Glide API.

In onBindViewHolder, the adapter casts the holder to ArticleViewHolder and sets categoryName from articles.name. It then loads articles.image through Glide into categoryImage, using the application context, with a call named `e()` in the chain. That name is unclear. It doesn't say what crop or scale is meant, and it doesn't read like the public request API. The sibling adapters are being moved to named Glide methods: the other article adapter and FestivalAdapter use `centerCrop()` at the same position in the chain. So `e()` here probably means center-crop, and I'll write `centerCrop()` so every grid shows the same thing.

I'll change only that call. The Glide.with target, the load source and the into target all stay as they are. The click listener that captures the bound article also stays. I'm not adding `clearOnDetach()` the way the category adapters do, because the article adapters don't use it. A quick check should confirm that the thumbnails fill the image view, cropped rather than letterboxed, and that recycled rows still show the right image.